The presenters call their views through overlapping names for the same few actions. A loading dialog is opened and closed with one pair of names. The end of a first-page refresh is signalled as finishRefresh in one place and onFirstPageLoaded in another. "No more pages" is setNoMoreData in one place and finishLoadMoreWithNoMoreData in another. Views then implement near-duplicate methods, and new screens cannot reuse the shared parts. The goal is one consistent vocabulary that every presenter uses, including the course-detail and course-list flows, with unchanged behaviour for users.

In the course presenter, loadCourseDetail opens a progress dialog through showProgressDialog and closes it through dismissProgressDialog in both onApiError and onSuccess. The list loader does several things. It calls setNoMoreData when current_page >= last_page. It calls finishRefresh on page 1 and finishLoadMore on later pages, in each case only when list is non-null. It passes a non-empty data list to addCourseList. Each of these but finishLoadMore is a view-specific name for something other presenters do too. The sender list, for example, uses onFirstPageLoaded and finishLoadMoreWithNoMoreData for the same refresh-end and no-more-data signals.

I'm settling on one shared set of names: showLoading and hideLoading, onRefreshEnd, finishLoadMoreNoMore, finishLoadMore, and showX for handing data to the view (here showCourses). I could keep each view's own names and add adapters, but that keeps the duplication the rename is meant to remove. The call sites and their conditions stay exactly as they are. Only the names change, so hideLoading must still run on both the error and success paths.

The MerchantCourseView interface and its implementing activity or fragment probably need the matching renames. The other presenters, such as the video-info, school and sender-list presenters, move to the same names. Any base view that declares the loading and refresh methods needs a look, because the shared names probably belong there. A test should pin down a few things. On page 1 onRefreshEnd fires. When current_page equals last_page, finishLoadMoreNoMore fires. An empty data list never reaches showCourses. hideLoading is called on both detail callbacks.